The photo comment request and its model use misleading names for their parameters and fields. The comment text travels as `uid`. The work id sent under the mv id key is called `reqType`. The reply target's user id and reply id are named like a generic `extraKey`/`extraValue` pair or `thirdId`/`type`. The model itself is called `searchModel`. This makes the code that posts comments and replies hard to read, and it is easy to pass arguments in the wrong order. Rename everything so each name says what it carries. The requests sent must stay exactly the same.

Right now `PhotoActionRequest` takes `searchModel`, `mid`, `uid`, `thirdId` and `type`. It puts `uid` into the form under `CommentParams.commentKey`, so `uid` is really the comment text. It puts `searchModel.reqType` into the URL under `CommentParams.mvIdKey`, so that value is the document or work id. When `type` is non-null it adds `thirdId` under `toUidKey` and `type` under `toRidKey`. None of these names match the meaning of the key they fill.

The fix is a pure rename. In the request I use `actionModel`, `comment`, `toUid` and `toRid`. In `PhotoActionModel` I rename `reqType` to `docId`, `uid` to `comment`, and `extraKey`/`extraValue` to `toUid`/`toRid`. I also rename the parameters of `setActionParams` and `setExtraParams` the same way. I could add comments to explain the old names, but renaming is the direct fix: the same concepts then have the same names on both sides of the `createTask` call, so an argument swap is easy to spot. The positional order stays as it is (mid, comment, toUid, toRid), so callers of the setters do not change. I should still check that no other class in the package reads `reqType` directly. That field is package-private, so a compile will catch any such use.

One edge case needs care. The condition that adds the reply fields must still test the fourth value, now `toRid`, not `toUid`. If I switched which value it tests, the behaviour would change whenever only one of them is null. `setActionParams` still clears both reply fields, so a plain comment after a reply does not carry stale reply ids. `mid` is still passed to the constructor. It stays in that role, and I leave the parameter list otherwise untouched.

A test should build the model through `setActionParams` and then through `setExtraParams`. It should check that the built URL and form carry the comment under `commentKey`, the doc id under `mvIdKey`, and `toUidKey`/`toRidKey` only when `toRid` is non-null. The output should match what the code produces today.